The time shown on the visualization page pairs a 24-hour hour with an AM/PM suffix, so 14:05 appears as "14:05 PM" and midnight as "00:xx AM". It should show proper 12-hour time ("02:05 PM", "12:xx AM") so the value reads correctly.

Right now the code reads INDEX_Hours and INDEX_Minutes from the device, zero-pads both, and adds "AM" when hours is below 12, otherwise "PM". The hour itself is never converted, so any afternoon value keeps its 24-hour number beside a PM suffix. The comment even records this: 14 and 5 print as "14:05 PM". The suffix logic is already right. Only the displayed hour is wrong.

I'll compute a 12-hour value: hours modulo 12, with zero mapped to 12. Then I'll pad that value in place of the raw hour. The AM/PM choice must keep testing the original 24-hour hours, so I leave that untouched. I'll also update the comment to match. Edge cases for a test are 0 giving "12:xx AM", 12 giving "12:xx PM", 13 giving "01:xx PM", 11 giving "11:xx AM", and 14:05 giving "02:05 PM". Out-of-range hours beyond 23 would still probably get odd output, but that's beyond this fix.